Many fields on GameSprite have names that say nothing about what they hold. The tint fade is stored in fields named after bouncing and tremors, the scale ease in "wobble" and "target" fields, the sprite's own boundary rectangle and mode in "paused", "acc", "posX0" and "state", and the gravity pull scratch values in "view" statics. Anyone reading PhysicsWorld or writing a test has to learn that mapping by heart, and getting it wrong is easy. I want each field named for what it actually does, with no change in behaviour.

Reading PhysicsWorld and its tests next to GameSprite, the fields do jobs their names hide. The four statics viewLeft, viewRight, viewTop and viewBottom are scratch values in the gravity loop. viewLeft holds the distance to the attractor, viewRight holds mass × 6.673 / distance² scaled by timeStep, and viewTop and viewBottom hold that force split along x and y and added to moveX and moveY. The fallSpeed field holds the per-step rotation, rotationSpeed × timeStep, inside the spin branch. The tint-and-scale test shows the rest. hasMoved flags a tint fade in progress. bounceX, bounceY, bounceDecay, bounceLimit, tremorX, tremorY, tremorAmount and tremorDecay are target and rate pairs for red, green, blue and alpha. isShaking flags a scale ease, with wobbleX/targetX and wobbleY/targetY as target and rate per axis.

The boundary test is where the naming is worst. paused turns on a sprite's own bounds. state picks the mode: 1 reports every step, 2 wraps, 3 bounces, 4 stops, and the test's first phase reports once. accX, accY, posX0 and posY0 are really min x, max x, min y and max y. That means accY, which reads like a y acceleration, is the right edge. The test sets it to 100 as the x limit. isRotating and isOrbiting sit beside these and are probably the "outside bounds" and "outside grid" flags used to report a crossing once. I still need to check their call sites before naming them outsideBounds and outsideGrid.

Nothing here is a logic bug. The cause is purely the names, so the fix is a rename with no change to any arithmetic or condition. I considered pulling the tint, scale and bounds groups into small value objects, which the grouped fields seem to invite. But the copy routine, resetEffects, the release/reset path and the tests all work on flat public fields, and a restructure would widen the change far beyond clarity. The gravity statics could become locals in PhysicsWorld, but they are public statics and may be read elsewhere, so I keep them as statics and only rename them to pullDistance, pullForce, pullX and pullY. The comments in that loop that mention viewRight and viewTop need the new names too.

Inside GameSprite, the copy method has to carry every renamed field it already copies across under its new name, with the pairing kept exact. The old targetX is the x scale rate, not a target, so it becomes scaleRateX, and a sloppy rename here could swap target and rate. resetEffects clears the tint flag and all eight tint values, and it keeps doing exactly that under the new names. The reset near the end of the class clears the tint and scale flags and stays otherwise the same. The declarations keep their initial values: zeros, false flags, and a mode of 0.

Outside this class, PhysicsWorld's gravity and spin code and the tint, scale and bounds handling have to use the new names. So do both tests. Any other reference to the old names, in scripting glue or serialisation, still needs a project-wide search, because a public field rename breaks every reader at compile time. That is actually useful here, since the compiler will point at each site I missed.

For tests, the existing ones already pin the behaviour and should pass with only the field names changed and every number kept. The tint test still expects red clamped at 0.5 and alpha landing on 0, scale reaching 2 and 0.5 about the pivot, and both flags cleared with two event-5 reports. The bounds test still expects the report-once, report-every-step, wrap, bounce and stop results. Keeping those assertions identical is the proof the rename changed nothing.